The drawable factory that handles Exif-rotated images relies on a tracing helper and a rotating drawable wrapper that are not Fresco's own, and probably do not resolve in this project. I want it to use the tracing and orientation support that Fresco already provides, so the class builds against the library. Photos carrying a rotation angle or Exif orientation must still display upright, other images must pass through unchanged, and trace sections must still open and close correctly.

Right now `createDrawable` opens a trace section through `Tracer` when it is enabled and closes it in a `finally`, so every return path ends the section. For an `ExifCloseableImage` it builds a `BitmapDrawable`. If the image has neither a rotation angle nor an Exif orientation, it returns that drawable as is. Otherwise it wraps it in `RotatedDrawable` with both values. Any other image goes to `delegateFactory`. `Tracer` and `RotatedDrawable` have no import here and are probably not classes this project provides. I could write my own versions of them, but Fresco already has `FrescoSystrace` (`isTracing`, `beginSection`, `endSection`) and `OrientedDrawable`, which takes a drawable, a rotation angle and an Exif orientation. Using those keeps the factory consistent with the rest of the Fresco pipeline and avoids maintaining duplicate code.

The structure stays the same: the same try/finally, the same section name "DefaultDrawableFactory#createDrawable", and the same branch on `hasRotationAngle`/`hasExifOrientation`. I still need to check that the Fresco version in use has the three-argument `OrientedDrawable` constructor. Tests should cover four things. A plain Exif image comes back as a bare `BitmapDrawable`. A rotated or Exif-oriented image comes back as an `OrientedDrawable` carrying both values. A non-Exif image reaches the delegate. Begin and end sections stay balanced on every path.